In the exercise record list screen, the private helper that fills the table header labels is named as if it handled a "not enrolled" state. It only adds header items. The misleading name makes loadData confusing to read and maintain. It should be named for what it actually does, with behaviour unchanged.

Today loadData calls onNotEnrolled before showLoading and initModel. The method itself only appends two ExerciseTableAdapter.HeaderItem entries to exerciseTypeItems, each label built from two string resources joined by "/". Nothing in it checks or reacts to enrollment, so the name suggests an error or state branch that isn't there. The comment in loadData already explains the real behaviour: header items are appended on every call and never cleared, and the adapter reads the list only once, when it is created in showRecords. A name describing the action, addHeaderItems, matches that comment and the method's body. This is a pure rename, so no logic changes.

I'm not touching the repeated-append behaviour here. That is a separate question, and changing it would alter behaviour, which this task doesn't ask for. The method is private, so only this class can call it. I still need to check for any other call sites within the class so they get the new name too. No test changes should be needed beyond confirming the header still shows the same two labels.